The admin dashboard activity's view binding has two redundant casts. The toolbar filter indicator and the transparent view used to cancel a teacher selection are looked up with findViewById and then cast to View, which the result already is. Lint and the IDE flag these as redundant, adding noise to the warnings list. The casts should go, with no change in behaviour.

In the view-initialisation block, most lookups cast findViewById results to a concrete widget type such as ImageView, SimpleDraweeView, CoordinatorLayout or RelativeLayout. Those casts are probably still needed, depending on the compile SDK and whether findViewById is generic there. Two lookups differ. toolbarFilterIndicatorView and dashboardCancelTeacherTransparentView are declared and used as a plain View, and they cast to View. Whatever findViewById returns is already at least a View, so that cast does nothing, and the tooling reports it as a redundant cast.

I'm only dropping the (View) cast on those two assignments and leaving the typed casts alone. Changing those would mean checking the SDK level and generic inference across the whole file, and that's a separate job. The runtime result is the same object reference either way, so nothing about visibility toggling or click handling on those views changes. I could check that both fields are really declared as View rather than a subtype, because the existing cast would then fail to compile, but the cast being to View already implies that. No other file needs touching. A test can't observe anything new here. A clean build and the dashboard opening with its filter indicator and cancel overlay working are enough.